The tasks header counts urgent tasks and tints itself with the danger colour by casting each list item to TaskRow and reading its urgent field. The list now holds NameHolder items, so the header has to read urgency from those. Otherwise the urgent count and the danger tint come out wrong or fail.

In TasksHeaderContent, two loops walk the same tasks list. The first counts items whose urgent flag is set, and its ++urgentCount < 0 guard ends in throwCountOverflow and throw null. The second sets l to Dimens.danger at the first urgent item and breaks. Both cast iterator.next() to TaskRow and read urgent. The rest of the task screens now pass NameHolder objects; TodayHeaderComposables, TaskKey and GroupTaskItem all cast to NameHolder. So the TaskRow cast no longer fits the items this header receives, and it probably fails at run time. On NameHolder, the flag that means urgent is isFlagged. I'll swap the cast and the field in both loops and keep everything else as it is: the overflow guard, the isEmpty short-circuit and the break.

I'll also check every other caller that builds this header's list, to be sure none still passes TaskRow instances. The second loop only runs when tasks is not empty. Tests should cover three cases. A list with some isFlagged items gives the right count and the danger tint. A list with none flagged gives zero and no danger tint. An empty list takes the early path.